The player record keeps the server's player identifier in a field called "position". Every packet reader fills it from the leading int of a player entry, and the code then compares it with the session's own value, with the banker id, with a timer player id, and with -1 for an empty seat. It never holds a seat or list index, so the name keeps misleading readers, and comments already have to explain that it is "not the position". The field should be named for what it holds, everywhere it is used, with no change to behaviour or to the wire format.

Today `PlayerInfo2.position` is set from `readInt()` in every player-entry reader in this handler. That covers the type-3 session packet that replaces `MainMidlet.session`, the table list where -1 marks an empty seat, case 12, the several list loops, and the ranked list. The value is then used only as an identity. It is matched against `MainMidlet.session.position` to find the local player, against `bankerId` to set `banker`, and against -1 to skip empty seats. Case 12 shows this most plainly: it reads a separate `seat` byte first and then the int into `position`. The real seat is therefore something else.

That naming is the whole problem. Comments already have to warn readers that `revealed` is indexed by list position "not by the position value". In `CardSelectScreen` a comment calls the same value "the session userId". Anyone reading `player.position == MainMidlet.session.position` would reasonably think it compares seats. I want the field called `id`, so that the comparisons read as what they are.

I could add an `id` accessor and leave `position` in place, or keep both as aliases. That would leave two names for one value that can drift apart, and the misleading one would still be there. A plain rename of the field is simpler. The compiler will flag every use I miss, so it is also the safer route.

The behaviour must stay exactly the same. The read order of every packet stays as it is: only the target of each `readInt()` changes, not its place in the stream. The -1 empty-seat sentinel keeps its meaning, and the empty name is still set only in that branch. The session-sharing quirk for the local player stays. The session still takes the same `progress` object and the entry's amount when the ids match. This still depends on a type-3 packet having set `MainMidlet.session` first. The badge copied into every entry of the ranked list is untouched. I'll update the banker comment to say "id". `markWinner` in `CardSelectScreen` keeps its parameter name `position`, but its comment should contrast list position with the player's id.

Other code changes with this. `CardSelectScreen` uses the field in the money update, `markWinner`, the star drawing, the leaving chat loop and `drawMoney`. `RoomRequestAction` sends the session value in `sendTimeStamp`. `TurnState` compares it with `timerPlayerId`, and `AddItemAction2` compares it with `selectedItem.type`. The tests reach it through `MainMidlet.session` and through `MmGameSteps.seated`, `TableScreen.findPlayer` and `TableScreen.indexOfPlayer`. There are probably more readers in further screens. Compiling the whole project should surface them all. Any string-based or reflective access to the field name would slip past the compiler, though, so that still needs a look.

For tests, the existing social and game tests already pin the meaning down. The friend-list and message tests assert that the int sent on the wire equals the session's id. The Xì Dách and Phỏm tests find the local player by it, and the table-actions test looks up "me" the same way. After the rename they should pass unchanged apart from the field name. That confirms the packet layout and the local-player matching did not move. A focused check on the list packet would also help. It should cover an entry of -1 with no further bytes and one entry equal to the session id, checking that it gets an empty name, the shared `progress`, and the updated session amount.